AppScopeHolder builds its coroutine scopes through a project-specific wrapper (ScopeBuilder, DefaultDispatcherHolder, DispatcherProvider) rather than the standard kotlinx.coroutines API. That makes the code harder to follow and ties it to extra indirection. Each call should still return a fresh scope on the default dispatcher with its own job, built directly on kotlinx.coroutines.

Right now createScope hands ScopeBuilder.create the sum of DefaultDispatcherHolder.dispatcher() and DispatcherProvider.newJob(), and it returns the app.scope.CoroutineScope type. Going by the doc comment, every call yields a separate scope with a new job on the default dispatcher. I want the same behaviour from the library itself: the CoroutineScope factory given Dispatchers.Default plus Job(). Each call still gets its own Job, so cancelling one scope leaves the others alone. I'm choosing a plain Job over a SupervisorJob on purpose. The current code asks for newJob(), and I only want to swap the API here, not change how failures propagate.

The return type becomes kotlinx.coroutines.CoroutineScope. Every caller of createScope probably needs a look so its imports or expected types match. Once nothing refers to the app.scope holders, they can probably go. A test should check two things: two calls give scopes with distinct Jobs, and cancelling one leaves the other active.